When an order is submitted for a buyer whose mobile is unknown, a new customer is created from the leads in the request. Callers have to set the bizId on the leads themselves, even though the submit request already carries it. If they don't, the new customer lacks it. The leads should take the request's bizId when they have none of their own.

In the dispatcher's branch for a new buyer, `leadsReq` gets the request's platform code copied onto it and then goes to `syncElectricPlatformCustomer`. Nothing copies the `bizId` the dispatcher already holds, so a caller who leaves it off the leads creates a customer without one. I'll fill `bizId` only when `leadsReq.getBizId()` is null. I won't overwrite it the way the platform code is overwritten, so an explicit value on the leads still wins. The known-mobile branch doesn't build a customer from the leads, so I'll leave it alone. I'll also update the comment above the branch to match.

The submit test currently sets `leads.setBizId(BIZ)` by hand, which would hide the fallback. I'll drop that call and extend the test's doc comment so the test proves the new customer ends up with the request's bizId. That check probably still needs an assertion on the stored customer's bizId, or a look at how the test reads it.